Null-parameter checks in RouteDetails and many other Parcelable and navigation classes go through an unclear helper, a0_2.k, from a package named u5. Readers can't tell what it does. These checks should use the standard, self-describing Kotlin null-check so the intent is obvious and consistent everywhere.

Right now the RouteDetails constructor checks its route argument with a0_2.k(route, "route"), and writeToParcel checks out with a0_2.k(out, "out"). From the call sites, the helper is a non-null parameter check that takes a value and a name. I can't say more about it from what I have, so its exact behaviour, especially the exception type and message it produces, still needs a look. The same pattern recurs across Color, GeoPointByData, SpaceItem, several MasterNavigator fragment factories and more. Fixing one file alone would leave the codebase inconsistent, so I switch all of them to Intrinsics.checkNotNullParameter with the same name strings and swap the import.

I keep each call in the same place and with the same argument, including OvertopBannerOuterState passing "out" for a parameter named parcel. That way behaviour other than the helper stays put. Sections in RouteDetails is still not checked, as before. A test should pin down that writeToParcel still writes route then sections, and that passing null for route or out is rejected. Then I should check that no remaining code imports u5.a0_2.